The reverse lookup from a dye to a chat colour is unpredictable for dyes that more than one colour maps to: BLUE_DYE and RED_DYE may come back as DARK_BLUE or DARK_RED, or as BLUE or RED, depending on hash ordering. The colour registered first for a dye should win every time, so that NPC colour choices stay consistent.

Today colorMap is an anonymous HashMap subclass filled by put calls in an instance initializer. BLUE and DARK_BLUE both map to BLUE_DYE, and RED and DARK_RED both map to RED_DYE. The comment already admits that getChatColor returns whichever key HashMap iteration meets first, so the answer depends on the enum hash codes and not on the order the entries are written in. The simplest fix is to keep the declared type and the anonymous-subclass initializer, and build the map as a LinkedHashMap. A LinkedHashMap is a HashMap, so the field type can stay as it is. Iteration then follows insertion order, and BLUE and RED win because they are put first.

I am relying on getChatColor iterating the map from the start and returning the first key whose value matches. That is probably how it works, but I should check it. I also have to fix the comment so it no longer describes hash ordering. Forward lookups, including null for formatting codes such as BOLD, stay the same. A test should check that BLUE_DYE resolves to BLUE and RED_DYE to RED.